The stock search keyboard no longer builds against the current shared keyboard API. The base keyboard classes, the system keyboard and the keyboard switch helper have changed how they expose some members, so several overrides and calls in this class no longer match: the listener setter, the key-binder factory, hiding the child keyboards, building the switch helper, and reading the display window and key-text params. The class needs to compile against the new API and behave exactly as before: same key texts, same starting keyboard and highlight, same switching, and hidden keyboards still appearing without animation at startup.

Right now this keyboard is written against the old shape of its base classes. It overrides setTypeSwitchListener with a non-null listener type and createKeyBinder with a non-null IKeyBinder return. It reads displayWindow and params as if they were properties. It hides every child keyboard with hide(skipAnim = true), constructs KeyboardSwitchHelper with initialKeyboard and extraLayout named arguments, and calls setSwitchListener on it. The base API has moved. The interface now declares the listener parameter and the binder return as nullable. The display window and params are now reached through getters. The helper names its arguments currentKeyboard and headerView and exposes switchListener as a property. Hiding now takes an explicit path value as its first argument. Every one of these is a compile error here, so nothing in this class is a behaviour fix. It is about matching signatures.

The sibling keyboards are being updated the same way, and I want the same idioms here. createKeyBinder becomes IKeyBinder? everywhere. hide calls pass HidePath.Default with true as the skip-animation flag, and that needs a new import. I could keep a named argument for skipAnim, but the other keyboards will pass it positionally with HidePath.Default, and I'm not certain the new parameter keeps that name. So positional it is. For the helper, named arguments are worth keeping. Switching to positional would silently depend on parameter order, and the names document which view is the header.

The findViewById calls in setupExtraLayout now need an explicit TextView type and a non-null assertion, because the fields are non-null TextViews and the lookup result is now nullable. I'd rather fail immediately with !! than make the fields nullable and spread null checks through onKeyboardSwitched and the switch-text code. A missing id in hx_keyboard_classic_stock_search_extra is a layout bug that should crash at inflate, not quietly leave a key unhighlighted. TradeAmountKeyboard and ClassicTradeKeyboard will make the same call on their ViewStub lookups.

applyKeyTexts needs more care. The params lookup used it.tag directly, but the map is now keyed by String, so I convert the tag with toString(). For a String tag this is the same key. A tag that is not a String would previously have found no entry and now gets its string form. And if a view somehow had a null tag, toString() would look up "null" rather than skipping it. collectTaggedTextViews presumably only gathers views with a tag, but I should check that. The early return on empty params and the "no matching entry keeps the layout text" fallback stay as they are.

One subtlety is worth keeping in mind. The comment in setupExtraLayout says only the insets listener held at that moment reaches the system keyboard. That ordering is unchanged. getDisplayWindow() is read at the same point that displayWindow was, so the system keyboard sees the same value as before. Assigning switchListener right after constructing the helper also keeps the old ordering relative to the systemKeyboard highlight check.

Other files outside this set may still call the old members, and the project build should confirm that. For tests, I want to pin down a few things. Key texts from params replace the texts of tagged keys, and untagged or unmatched keys keep their layout text. With empty params, bindKeys is skipped. All keyboards start hidden without animation, and only the starting one becomes visible. Starting on the system keyboard leaves both switch keys unhighlighted. A switch fires onKeyboardSwitched through the new listener property. Unknown key ids still fall through createKeyBinder to the base binder.